The map event base type is being renamed from MapViewEvent to MapEvent across the SDK. The my-location button controller still imports and types its map-event handler against the old name, so it no longer compiles. It needs to follow the rename so the module builds again.

The controller subscribes to map events through onMapEvent, whose parameter is typed as MapViewEvent. It then checks for MapBoundsEvent, MapPressEvent or MapReleaseEvent and reads isAnimated. With the base type now MapEvent (the delegate's subscribe and unsubscribe take a MapEvent lambda), the old import breaks the build, and the handler's function type would no longer match what MapViewDelegate expects. I only swap the import and the parameter type. The when branches already use the isAnimated property form, so they need no change here. The marker presenter elsewhere needs the same switch away from the old isAnimated() call.

Keeping a typealias for the old name would avoid touching callers. But every consumer is moving to MapEvent, so a leftover alias would just be confusing. Behaviour should stay identical. A compile check plus an existing test that animated press, bounds and release events still drive the button state is probably enough to pin this down.